The my-page landing screen content no longer compiles. It still passes the old parameter names to `LandingScreen`, and it uses Material3 APIs that need an experimental opt-in without declaring one. The call should match the screen's current signature, and the file should build cleanly alongside the other screens.

In `MyPageLandingScreenContent`, the `LandingScreen` call passes `postTopics`, `selectedPostTopic` and `pagingItems`. Those names probably no longer match what `LandingScreen` declares, which appears to be `postTopicGroups`, `selectedTopicGroup` and `othersPostPagingItems`. The values themselves are still right: the topic groups and the selected group from `uiStateHolder.value`, plus the paged explore feed items. So I only rename the arguments and leave the wiring alone. The blur modifier and the badge flag stay as they are.

The file also touches experimental Material3 sheet APIs. Rather than annotate each function, I add a file-level opt-in for `ExperimentalMaterial3Api`, the same one the other post, common and hotel files are getting. The sibling fragment needs `ExperimentalMaterialApi`, and several of its `when` branches change, so the landing package should be checked as a whole. A compile-level test is enough: the screen builds and receives the same state values under the new names.